When the single-destination card gets new module data, the header resets to the first deal's city and details, but the deals carousel keeps whatever position it was scrolled to. The header and the visible deal can therefore disagree after a rebind or refresh. Whenever the header shows the first deal, the carousel should also be back at the first deal. Scrolling afterwards should keep updating the header as it does today.

Right now the scroll listener on singleDestinationRecyclerView holds its own lastSnappedItem, starting at -1, and refreshes the header only when scrolling settles on a position different from that value. The binding path, when dealList is not empty, fills in cityName and the rest from dealList[0]. Its comment assumes the pager starts at position 0, but nothing resets it. If the card is bound again after the user has scrolled, the header shows deal 0 while the RecyclerView still shows the earlier deal. There is also a second problem. The listener's lastSnappedItem still holds that old position, so a settle onto a position that matches it would skip the header refresh.

I plan to call scrollToPosition(0) on snapRecyclerviewSingleDestination in that branch. The tracker also needs to match, and it is hidden inside the anonymous listener, so the binding code cannot reach it. I will move lastSnappedItem up to a field on the class, keep the same -1 start and comment, and set it to 0 next to the scroll. Then the next settle refreshes only when the position really changes. Resetting to -1 would also work, but it would force a pointless refresh when scrolling settles back on 0. scrollToPosition does not trigger a smooth scroll, so it probably does not fire a settle event. The empty-list case stays as it is. A test should bind, scroll to deal 2, bind again, and check both the position and the header.